In the widget configure activity, the code that builds the device list and fills the widget slots is hard to follow. One string named `xtxt` holds each stored device entry while its fields are peeled off one by one. Another named `wxtxt` holds each widget slot entry in three separate loops. Neither name says what the string contains. I want clearer names that tell a device line apart from a widget-link slot line, so the parsing and slot handling can be read and reviewed safely. Behaviour must stay exactly the same.

The activity loops over `dev00` to `dev99` and stops at the first empty entry. It only looks at entries that start with "X" and whose second character compares below "3". For each one it drops the first two characters and then consumes the string field by field on the "|@" separator. That yields `param`, `xpic` (parsed as an int) and `xtitle`. It skips a fourth field and, if a further separator exists, takes `xmyID`. All of this runs on a single variable, `xtxt`, which is reassigned after each field. Later, three loops over `devW00` to `devW99` read each widget slot into `wxtxt`. The first looks for a slot starting with `xmyID`. The second clears "TEMP" slots and offers the device when a slot is free. The third, in the click path, saves the chosen id into the first empty slot.

The problem is naming. `xtxt` and `wxtxt` differ by one letter, yet they hold different things: a device definition line and a widget-link slot line. A reader has to trace where each was read from to know which format applies. I plan to rename `xtxt` to `linea`, because it is the stored line being consumed. I plan to rename every `wxtxt` to `linkLine`, because each holds the entry linking a widget slot to a device id.

I'm keeping this a pure rename. I'm not moving the parsing to `split("|@")` or a helper, even though the repeated `indexOf("|@")` and `substring` calls suggest it. A split drops trailing empty fields and would treat a missing separator differently than the current code does. Any change there could quietly alter which entries parse and which throw. A separate change with its own tests is the right place for that. The same goes for the assignment-based loop exits (`i=100`, `xt = 200`): I'm leaving them as they are, so the iteration behaves exactly as before.

Scoping needs a check. `linea` is declared inside the outer `for` body, as `xtxt` was, so it is fresh on each iteration. The three `linkLine` declarations each live inside their own `for` body, just as the three `wxtxt` declarations did, so reusing the name causes no conflict. In the branch that clears a "TEMP" slot, `linkLine` is set to "" and then passed to `saveset`, so the saved value stays the empty string. I should still search the rest of the class for any remaining `xtxt` or `wxtxt` uses outside these blocks, and rename them the same way or confirm they are unrelated locals. The field names `param`, `xpic`, `xtitle`, `xmyID` and `xdevID` stay as they are.

No other file should need to change, since these are method locals. The stored keys (`dev%02d`, `devW%02d`, `devID`) and the values written are untouched.

A test should confirm that nothing observable moves. Storing an entry like "X1p1|@5|@Lamp|@q|@d7|@" should still give param p1, picture 5, title Lamp and own id d7. An entry without the trailing fields should still leave `xmyID` empty. A `devW` slot starting with the device's id should still suppress the offer. A slot containing "TEMP" should still be cleared to an empty string. Choosing a device should still write its id into the first empty `devW` slot. Running these before and after the rename and comparing the saved settings pins down that the change is cosmetic.